Callers across the app still use the older share popup widget and its API. The share popup should be the same one everywhere, including the item click listener, so share behaviour stays consistent. The older widget can then be retired from the library.

In the item click listener, a share button tap builds a ShareMenuPopup from the activity and the pribeNexItem. It wraps that popup in a ShareMenuListener together with shareHelper, the activity, a platform callback and the activity launcher. All of this sits inside a try block that only prints exceptions. The library's ShareMenu widget covers the same job. The other screens are moving to it and adapting as they go: setting shareData instead of shareBean, calling setShareListener, dismiss, shareText, and showDefaultShareMenu, which takes a boolean instead of an inset size.

Here I only construct the popup, so changing the import and the type is enough. I keep the local name sharePopup and leave the surrounding flow untouched. I need to check that ShareMenu has a constructor taking a context and an item, and that ShareMenuListener accepts a ShareMenu. I also need to check how the popup gets shown further down, in case it calls a renamed method. A test should confirm that a share tap still shows the menu and that choosing a platform reaches onSharePlatformSelected.